When the session cookie that RestClient checks has no expiry date, hasValidCookie fails, because the code dereferences a missing expiry, instead of treating the cookie as valid. The check should accept such cookies as a live session, so clients holding one are not wrongly treated as unauthenticated.

Today hasValidCookie filters the cookie store down to cookies named com.gartetec.iq.cdm.session. For each one it calls getExpiryDate().toInstant(), subtracts Auth.COOKIE_VALIDITY, adds Auth.BUFFER and compares the result with now. A cookie without an expiry date returns null from getExpiryDate, so the call fails instead of giving an answer. There is no meaningful expiry to measure such a cookie against, so the right reading is that it is valid for the session. I'll short-circuit with a null check before the date arithmetic and leave the timed path for dated cookies unchanged. I'll also update the comment so the rule is written down.

For the test, in SessionTest I'll build a fresh RestClient with StandIn.url(). I'll put a BasicClientCookie named by Auth.CDM_SERVER_SESSION_COOKIE_NAME into its cookieStore, with no expiry set, and assert that hasValidCookie is true. This pins the null case directly, without depending on a server login.